The first screen of the app is still a mock. The welcome buttons (create the vault, sign in on a new phone, use the recovery kit, join with an invite) do nothing. A locked vault shows only a line of text, and the signed-in home screen has no way to lock or sign out. Links that ask to open a record or screen are ignored. I want these to work end to end: create, sign in, restore and join; show the recovery kit after creating a vault; unlock; offer "Lock now" and "Sign out" from home; and follow those links.

Right now `Root` picks a screen from two conditions: `app.getAccount().isLoggedIn()` and the session's `unlocked` state. Only `unlocked` is observable. The comment there relies on signing in or out also flipping the lock, so the `when` runs again. `WelcomeScreen` is a column of buttons with empty click handlers, `UnlockScreenPlaceholder` is plain text, and `NavScreens` shows a home placeholder with no actions.

The real flows break that reliance. A sign-in writes the account prefs from a coroutine, and a sign-out clears them. The session lock does not necessarily change at the same moment, so nothing tells Compose to re-read `isLoggedIn()`. I'll make the account prefs observable. `rememberAccountChanges` keeps a counter, and a `DisposableEffect` registers an `OnSharedPreferenceChangeListener` that bumps it; I unregister it in `onDispose`. `Root` reads that counter before the `when`, which subscribes it to pref changes. This assumes `app.getAccount().state` is the `SharedPreferences` instance; that cast still needs a look. The `onDispose` closure holds the listener, so it probably won't be dropped while the prefs keep only a weak reference.

The welcome screens need state that outlives them. A request sets `busy` and then logs in. Logging in would flip `Root` straight to unlock or home, which would throw away the progress or the error on screen. Keeping the request's state inside the welcome composables would be lost for the same reason. So I'll hoist an `AccountFlow` into `Root`, scoped to a `rememberCoroutineScope`, with its own `Nav`, a `busy` flag, an error, and a `kitCode`. Three rules set the order of the `when`. A set `kitCode` shows the recovery kit screen first, so a new vault's kit is seen before home. A busy flow stays on the welcome screens even once logged in. After that, the old logged-out, locked and unlocked cases apply, with a real `UnlockScreen`.

Home gets an account menu in its top bar. "Lock now" calls `app.getSession().clear()`. "Sign out" first asks in an `AlertDialog`, because it is destructive. On confirm it launches `app.getRepo().logout()` and then trims `nav.backStack` back to `HomeRoute`, so a later sign-in doesn't land on a stale screen. The dismiss button reuses the shared label slot `buttonLabel(0)`. The icon uses `slotLabel(5)`.

Links from intents come through `MainActivity.navigation`. I'll collect it as state in `NavScreens` and key a `LaunchedEffect` on its value, running `VaultActionRunner` in mode 1, which pushes the linked route onto `nav`. Because this only happens inside `NavScreens`, a link that arrives while the app is locked or signed out waits until home is composed. Keying on the value means the same link repeated won't fire again. Whether the runner clears the flow after handling it is something I should check.

Beyond this file, the shared helpers (`TopBar`, `buttonLabel`, `slotLabel`, `AccountFlow` and the welcome screens) and the extended composable and runner classes change with it.

Tests should pin down these behaviours:
- A successful sign-in moves the root to unlock or home without any change to the lock.
- A flow that is still busy keeps the welcome screens even after the prefs say logged in.
- Creating a vault shows the recovery kit before anything else.
- "Lock now" shows the unlock screen.
- Confirming sign-out returns to the welcome screen with the back stack reduced to home.
- An `openRecord`/`openScreen` link pushes its route once unlocked.
- The prefs listener is unregistered when the root leaves composition.